The update request listener can run its entity processing more than once. This happens when further requests carrying the matching tag finish after the count threshold is met but before the listener has actually unregistered itself. Processing, and the synchronization callback after it, should fire exactly once per listener.

Right now, onRequestFinished checks whether the request's tag equals tagToSearchFor. If it does, it increments count and, once count reaches requestsToCount, posts the work that unregisters the listener and runs processEntity. The post is there because Volley is still iterating its listeners at that point, and removing one inside that loop throws. The catch is that removal only takes effect later. Any other matching request that finishes in the meantime also satisfies count >= requestsToCount, since count only grows, so it posts a second round of processing. A requestsToCount of zero or less makes this even more likely.

I'll add a boolean that I set the first time processing is posted, and gate the threshold check on it. That keeps deferred removal intact and lets later callbacks become no-ops. Decrementing count or checking for exact equality would also stop most repeats, but a simple flag reads more clearly. A test should finish several matching requests past the threshold before the posted runnable runs, then assert that processEntity and the callback run only once.